The live video view is hard to read and easy to break. It hard-codes the controls timeout as 8000 in several places, checks the input screen's result with bare -1 and 20, and reads the draft text with a string key typed inline. One parameter is named as if it were about an empty tip, but it actually means the member is muted. There are also casts and temporaries that do nothing. I want these replaced with meaningful names and shared values, so the input screen and the view cannot drift apart. Behaviour should stay exactly the same.

The view calls show(8000) from four places: the end of setup, setFullScreenView, the non-fullscreen layout method, and the last method in the class. setActivityResult handles only resultCode == -1 with requestCode 20. It then rebuilds the chat layout and reads the draft from the "EXTRA_TEXT" extra. startInputActivity takes a boolean called emptyTip, but when it is true the method toasts R.string.member_mute and returns. The flag means "muted", and the name hides that. The two layout methods wrap integer divisions of ViewUtil.getScreenWidth/getScreenHeight by 2 in (int) casts. The room-extension parsing stores (int) ext.get("type") in a throwaway local before calling LiveType.typeOfValue.

None of this is a behaviour bug. It is a maintenance hazard. The request code and extra key are a contract with the input screen, written here as literals. If either side changes, the draft text silently stops coming back. I will compare against Activity.RESULT_OK and against the request code and extra key exposed by InputActivity. The input screen should own them, because it sets the result and the launcher passes the code. The intent that starts it, and the place where it puts the text, need to use the same names. That still needs a look, along with the Activity import in this file. For the timeout I will use sDefaultTimeout rather than a new local constant. A default timeout presumably belongs with the show/hide logic the view inherits. I still need to confirm it exists, is visible here, and equals 8000. If it holds a different value, the controls would start hiding at a different time, which breaks the "no behaviour change" goal.

I will rename emptyTip to isMuted, which is what the caller passes and what the toast says. The chat-room-closed check before it stays as is. I will drop the (int) casts only where the operand is already an int. That is safe only if ViewUtil's screen-size methods return int, which I should confirm. If they returned float or double, removing the cast would fail to compile. The 16:9 branch divides by 1.7777778F, so its cast is needed and stays. The "type" parsing collapses into one call. It still casts straight to int, so the extension must hold an Integer there, as the existing comment says. I am not changing that assumption.

The same readability pass runs through the other screens. The onSuccessResponse overrides get consistent parameter names (requestCode, jsonString, result/resultBase), replacing misleading ones like url and cacheKey. ReviewFragment gets a named request code for the comment save instead of 1. Its inflated dialog view is renamed from headView, since it is the dialog body and not a list header.

For edge cases: setActivityResult must still ignore cancelled results and other request codes. On an OK result it must still call initChatLayout before storing the text. If data is null on an OK result, that would throw both before and after this rework. I am not addressing it here.

A test should pin down the following. An OK result with the input screen's request code stores the extra text. A cancelled result or any other code leaves the text alone. The extra key matches the one the input screen writes. The controls timeout passed to show is still 8000 ms. Chat-list dimensions are unchanged for both the full-screen and the 16:9 layouts.